In the chat message list, a shop red envelope shows up as its raw text payload, and tapping it does nothing. A red envelope should read as "[红包]" followed by its activity name, and tapping it should open the envelope's detail screen. Ordinary text messages must look and behave as they do now. Without this, people see gibberish in the list and have no way to check who took a red envelope.

For text content, HpmChatAdapter currently just calls tvContent.setText(content.getText()). A red envelope also travels as TextContent, with its data serialized in the text and an extra under HpmChat3Activity.EXTRA_TEXT_TYPE set to "redEnvelop". So the list prints the serialized bean. I'll check that extra. When it matches, I parse the text with SendRedEnvelopeBean.objectFromData, show "[红包] " plus getActivityName(), and set a click listener that calls HpmOpenSendRedEnvelopeDetailActivity.startIntent(context, bean). HpmChat3Activity's list is getting the same label and the same tap, so both screens should agree.

Rows are recycled, so the listener has to be written on every text bind. For plain text I set it back to null, otherwise a reused row would keep an old envelope's click. The same applies when the extra matches but parsing returns null: that case falls back to the raw text with no listener. I gate on the extra before parsing so that ordinary text is never fed to the parser. Non-text content still leaves tvContent untouched, as before, and I'm not changing that here.

A test should bind a red-envelope message and check the "[红包] name" label and that a tap starts HpmOpenSendRedEnvelopeDetailActivity. It should also bind plain text into the same recycled holder and check that it shows the raw text and that a tap starts nothing.